The monthly and term evaluation type codes, 75 and 229, are written as bare numbers in the rank-click dispatcher and also in the push receiver. Nothing ties the two places together, so the meaning is unclear and the values can drift. Both should use one shared, named definition. The phone-call helper should also stop spelling out the raw action string.

Right now UIHelper switches on the related type code. For 75 it opens the article detail with "month", and for 229 it opens it with "term". PushReceiver keeps its own literal 75 and 229 to choose MonthPush and TermPush. Readers can't tell that these numbers mean the monthly and yearly/term evaluation paths. If one place changes, the two drift apart without any warning. I'll point both switches at compile-time constants in the shared Constain class, $YUEPINGJIA_PATH and $NIANPINGJIA_PATH, and import Constain in each file. The names are unusual but they follow that class. They must be static final ints with constant values, or the case labels won't compile. They also have to keep the values 75 and 229, and they must not collide with another case label such as 73 or 228.

While I'm in UIHelper, CallTel builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so calls behave the same. A test should confirm that type 75 still opens month detail and 229 still opens term detail, and that pushes still route to MonthPush and TermPush.